The coverage simulation flow test goes straight from opening the simulation entry screen to picking the sample house. It never checks the help that the top-right icon on that screen offers. We want the test to open that help, confirm it shows the provisioning guide help title, and close it before going on. That way a broken or missing help dialog on this entry screen gets caught.

Today WifiSimulationFlowTest builds SimulationEntryActivity, idles, and clicks ll_sample_house to move to SelectSimulationDeviceActivity. The help entry point on the entry screen is the iv_top_right icon, and nothing exercises it. The J33 journey should describe the engineer reading the help first. I'll click iv_top_right before the sample house. Then I'll take the dialog from ShadowDialog.getLatestDialog() and compare the text of its dialog_title TextView with the provisoning_guide_help_title string. I'm keeping the resource's spelling as it is.

Comparing against the string resource, not a literal, keeps the test independent of locale. Closing the dialog with positive_btn before continuing matters. If it stays open it could get in the way of later dialog lookups. Those lookups include the save flow, which probably also uses getLatestDialog. I have to confirm that the dialog layout really has dialog_title and positive_btn ids. It probably uses the shared CommonDialog layout. The class javadoc also needs updating so the journey description mentions reading the help. The only new import is TextView.